The publishing flow and its nearby screens report click analytics through Analytics.statControl2, while the rest of the app uses Analytics.statControl. Having two near-identical entry points for the same kind of event is confusing, and it keeps the older variant alive for no clear reason. I want every one of these call sites to report through statControl, with the same page, event, module, element and parameter values as now. That way the second entry point can go away, and all post-flow tracking uses a single API. The dashboards should see no change in the events they receive.

Right now every tracking call in the preview screen goes through Analytics.statControl2. That covers the dish-tag delete on drag, the filter nav switch, the done and edit nav clicks, and the dish select. Each call passes a page name or null, an event id such as "post_inner_click", two more names that are often null, an element and action pair, and a params map. The map is usually built from PostStats.commonParams() with extra keys merged in. The same pattern repeats in the folder, publish, clip, selector, authorize, emoji, toolbar, rating and nickname code. The need is to bring these callers onto statControl, which takes the same seven arguments in the same order.

I'm renaming the callee and leaving every argument untouched. I could put a wrapper in the analytics class or keep statControl2 delegating to the other method, but that leaves two names in place, which is the very thing I want gone. I still need to confirm in the Analytics class that statControl accepts this argument shape, including null for page and module, and a params map the caller has already mutated. I also need to check that it does nothing different with those values, such as filling in defaults for nulls or copying the map. If statControl2 did any extra work, it should move along with the switch, or the reported events will drift.

The change touches many files, and some are not in front of me, so I'll search for any remaining statControl2 callers before deciding whether the method can be deleted. For a test, I'd capture what the analytics layer receives on one representative path, say the preview "nav"/"done" click. It should pin down the same event id, the same element and action, and a params map that holds both the common keys and the added "amount_filtered" entry.